When the month select uses numeric captions, the "mes" property of each item still holds the uppercase month name instead of the number. The property should hold the same value as the caption mode, so that code reading it gets values consistent with what is displayed.

In SelectMes, the loop over Month.values() computes value from tipoCaption. For CaptionMode.NUMERO it is the month number; otherwise it is the display name in the chosen style and locale. The item id is already String.valueOf(value).toUpperCase(). The "mes" property, however, is always set to m.getDisplayName(style, locale).toUpperCase(). In number mode this disagrees with the id and the caption. I will set "mes" from the same String.valueOf(value).toUpperCase() expression. In name mode nothing changes, because value is already that display name.

"mesDefault" stays as the full English name, so anything that needs a locale-independent key still has one. Callers that read "mes" in number mode will now get a number string, so I probably need to check whether any of them relied on the name. A test should build the select in NUMERO mode and check that "mes" equals the item id for every month. It should also check that name mode is unchanged.